The menu-item factories, and other provision factories across the app, implement a factory interface with the unclear name c_2 from package nd0 instead of Dagger's own factory type. They should implement Dagger's standard factory type, so they fit the rest of the dependency graph and are easier to read.

NotificationFactory currently implements c_2<MenuItemProvider> from nd0. It holds a MenuItemsModule and a Provider<SubscribeToChipChangesUseCase>, and it hands the resolved use case to provideChipChangesMenuItem on every get(). The same c_2 parent shows up on ConfigFactory, ZoneFactory, TripFactory, PricingFactory and the other menu factories, and also on factories outside the menu package such as RemoteConfigClientFactory, ReceiverStateFactory and RalroLorCacheFactory. Those that take inputs already use dagger.internal.Provider for them, so the odd parent type is the one inconsistency left. I want every one of them to implement dagger.internal.Factory with the same type argument.

The edit here is narrow: swap the import and the implements clause. The fields, the constructor and get() stay as they are. I keep the nd0.e_2 import, because something else in the file probably still uses it, and I will check that. I also need to search the code for any remaining c_2 users, including callers that declare variables of type c_2. The factories should all move together so the graph stays uniform. A compile of the full component is the real test, plus a check that get() still delegates to the module method.